On the second wizard screen, the scan-QR-code button shows up as an empty rounded shape with no label. In the wizard dialog, the round navigation button and the confirm button are also blank. Users cannot tell what these controls do. Each one needs its visible content back: the scan label, a "next" arrow, and an OK label, all in the existing styling.

In Wizard2UI, the button sized with heightIn(min = 44.dp) and the shared shape has an empty content lambda, so it draws only its container. Wizard2Dialog has the same problem in two places. The small clickable box with the LightMode.C20 background, aligned CenterVertically, has no child. The shaped confirm button next to it is empty too. The layout, clicks and shapes are all in place; only the content slots are missing. Filling those slots is the minimal fix, and it leaves the modifiers and structure alone.

For the scan button I plan a Text using R.string.welcome_scan_qrcode, colored LightMode.C4 in BeeFont.LF7, which matches the screen's palette. The round box gets a material3 Icon, which needs a new import, using the bt_next drawable tinted C4. Its contentDescription comes from R.string.str_null. That is probably an empty string, so it is worth checking whether screen readers should get a real label instead. The OK button gets a plain Text with R.string.common_ok and default styling. A UI test should find the scan and OK texts by string and check that the next icon is rendered.